When a worker is picked for a work record, the list that the record screen opens should show the team's workers. In the seeded data, that means two workers, and the second is 孙师傅. Right now nothing checks this path from the record screen, so a break in how the record screen starts the picker could go unnoticed.

In this test class, SelectWorkManActivity is started directly, with workers seeded on the fake server through a helper that puts workerName and cellPhone into a map. No test starts the picker the way the record screen does. The record screen opens it from its selectPeople button and probably passes extras with that intent, such as a team or a mode. If those extras are wrong or missing, the picker may load an empty or different list, and a test that builds the picker with its own intent would miss it.

So I want a test that builds AddRecordWorkActivity, clicks selectPeople, takes the next started intent, and launches SelectWorkManActivity with exactly that intent. I should not build the intent by hand. The list loads asynchronously, so I wait with idleUntil until the adapter count is 2. Then I assert that item 1 is a WorkManBean named 孙师傅. That checks both the count and the order, which probably depend on the seeding in the test's setup.